The response models for the abbreviated test, its history list, fall-risk details and the resident assessment form use lowercase class names such as `status` and `result` and capitalised property names such as `Status`, `Success` and `Answer`. This clashes with Kotlin naming conventions and makes the calling code awkward to read. I want idiomatic Kotlin names for these types and the properties we use, while the models keep reading the same JSON keys from the API without any change on the server side.

Right now, in RespondGetAbbreviatedTest and the related response classes, the Kotlin names double as the JSON keys. Gson fills a property only when its name matches the key exactly, including case. So the property `Status` of type `status` exists only because the backend sends "Status". Renaming the properties alone would silently leave them null after deserialization, with no error. For each property I rename, I attach a `@SerializedName` carrying the old capitalised key. That keeps the wire format fixed while the Kotlin side becomes `status`, `result`, `success`, `questionAnswer`, `lastUpdateDate`, `sequenceNo`, `answer`, `score` and so on. The nested types become `Status` and `Result`, which also removes the confusing pairing of a property `Status` typed as class `status`.

I am renaming only a subset for now. `ErrorMessage`, `AssessmentDate`, `RecordID`, `TotalScore` and similar fields stay as they are in this class, probably because they are not read from Kotlin call sites yet. Every caller that reads `.Status.Success`, `.Result.QuestionAnswer`, `.Answer` or `.Score`, or that names the old `status`/`result` types, has to be updated across the project in the same change. The `inner` versus nested distinction stays as it is. Because `Result` and `QuestionAns` are Serializable, their Java-serialized field names change too, so any stored serialized copies would need checking. A test should feed a sample JSON with the capitalised keys through Gson and assert that the renamed properties are populated, for example `status.success`, `result.questionAnswer[0].answer` and `score`.